Constructors and mappers across the app call the Kotlin null-check helper through the unclear kotlin.d0.c.Intrinsics class, using the cryptic method f. The call sites should use the standard Kotlin runtime Intrinsics and its descriptively named parameter check, so the code is readable and builds against the normal library.

Right now CurrencyTransferField imports Intrinsics from kotlin.d0.c and its constructor calls Intrinsics.f(fieldType2, "fieldType") before assigning fields. The package and method names are unclear. The intent is plainly a not-null parameter check, and the Kotlin runtime provides exactly that as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so switching the import there is consistent. Only fieldType is checked. The other String and BigDecimal arguments stay nullable as before, and I'm not adding checks for them.

The same rewrite applies to every other class using this pattern: Amount, the mappers, the use cases, VisibilityStorage, IdentomatConfig and others. I also need to search for any remaining kotlin.d0.c references so the old class can go. The argument order and name strings stay the same, so behaviour should stay equivalent. A test should confirm that passing null for fieldType still fails with the exception thrown by checkNotNullParameter and names "fieldType".